Signing out from the account settings page calls the view's push-notification cancellation and its navigation to the welcome page from a background IO thread. UI work has to run on the main thread, or it can crash or misbehave. After sign-out, cancelling notifications and going to the welcome page should run on the main thread.

In MyAccountController, the sign-out path launches a coroutine with launchWithSupervisorScope(Dispatchers.IO). That is right for sessionRepository.signOut(), which probably does network or storage work. But the same coroutine then calls view.cancelAllPushNotifications() and view.navigateToWelcomePage(). Both still run on an IO worker thread. Navigation touches the UI, so it must happen on the main thread. Notification cancellation belongs there too, next to it.

I'll keep signOut() on IO and wrap just the two view calls in withContext(Dispatchers.Main). That needs an import of kotlinx.coroutines.withContext. I'm not switching the whole launch to Main, because that would move the blocking sign-out onto the UI thread. I'm also not launching a separate Main coroutine, because the view calls must stay ordered after signOut() finishes. A test should check that signOut completes before the view methods run, and that those methods run on the main dispatcher, for example by swapping in a test Main dispatcher.